The session repository interface imports and returns a type named `t` from kotlinx.coroutines.flow. No usable type goes by that name, so the interface is unclear to readers and implementers. The five flow getters should return Kotlin's StateFlow, so that callers observing clock, status, events, errors and loading get a real, current-value observable type.

DanaeSessionRepository exposes five getters: getClockFlow, getStatusFlow, getEventsFlow, getErrorFlow and getLoadingFlow. Each returns `t`, imported from kotlinx.coroutines.flow. That single-letter name is unclear and is probably not something callers can program against. These properties are observable state that UI or view-model code reads and collects. StateFlow fits that need because it always holds a current value and repeats it to new collectors. Plain Flow would drop the current-value guarantee. MutableStateFlow would let callers write to repository state, and the interface should stay read-only. So I change the import and all five return types to StateFlow, and I leave updateSessionState as it is.

The types stay raw, matching the current declarations. Adding generic arguments would need the element types for clock, status and so on, which I still need to confirm in the implementation. Implementers and callers of this interface probably reference `t` too and will need the same fix. A test should check that an implementation's flows expose an initial value and emit updates after updateSessionState.